On the collection "customer arrived" screen, tapping the cash-accepted button does nothing. When no age-proof checks are required, the driver needs to record that cash was taken and have the layout update. Without that, collections paid in cash cannot be confirmed properly.

The setup works out mUseAgeProofWorkflow from the three record flags: signature, DOB ID types, and DOB for proof of age. The comment explains that the age-proof workflow also takes the payment details, so the cash button stays hidden when it applies. btnCashAccepted never gets a click listener, though, so when the button is visible the tap has no effect. I attach a listener only when mUseAgeProofWorkflow is false. It sets mCashAccepted to true and calls invalidateCashAcceptedLayout so the screen reflects the new state. Binding it on every run is unnecessary, because the button is hidden whenever the age-proof path applies, and I want to keep payment handling in that workflow.

I still need to confirm that invalidateCashAcceptedLayout reads mCashAccepted and changes button visibility or enabled state, and whether mCashAccepted has to survive a recreate. A test should check that with all three flags off, a tap sets mCashAccepted and refreshes the layout. It should also check that with any flag on, no listener is set.